The video player's comment-count code uses misleading names. The method that stores and displays the total comment count is called as if it set the playback time, and the static accessor for that count is named like a selected position. Callers should read as what they do, so nobody mistakes them for playback or selection logic.

In VideoPlayerActivity, setPlaybackTime(total) only assigns totalComments and writes the formatted count into commentsCounter. The companion's getSelectedPosition returns a.totalComments. Nothing in either touches playback or selection. The comment list fragment calls setPlaybackTime with response.data!!.totalComments in two places: the initial fetch and the paged load. That makes the call look like a player-time update, which is confusing to anyone reading the fragment. I want the names to match what the code does. Adding aliases and keeping the old names would leave the trap in place, so a straight rename is better.

Renaming the method and the accessor means every call site has to move with them. In the activity, those are the episode-load path and the companion. In the comment-result helper, the setter takes res.data's totalComments and the adapter's count comes from the accessor. In this fragment, it is both response handlers. Behaviour should not change. A test should check that after a comments response, the commentsCounter text equals totalComments.formatCount(), and that getTotalComments returns that same number.